Tapping search on the mutation fee screen can crash the app when the mutation service details have not loaded yet. The user should instead get a short message saying the service is unavailable and can be retried, and the screen should stay usable.

Right now `searchClick()` validates the input and then calls `mutationServiceInvoke.setConsumerNumber(...)` straight away. Both `mutationServiceInvoke` and `mutationService` are plain fields that are probably filled in later, maybe from an asynchronous load. If the user taps search before that happens, or the load fails, the dereference throws a NullPointerException. I'll guard against this at the top of the validated branch. If either field is null, I call `showSnackBar` with "Service not available, please try again." on `binding.getRoot()` and return. Validation still runs first, so field errors show as they do today.

I'm also marking both fields `volatile`. If they are assigned on a background thread, the UI thread will then see the latest values when the click handler reads them. That doesn't make check-then-use atomic, but it's enough here because the fields only go from null to set. A test should check two things: clicking search with a null service shows the snackbar and makes no request, and the usual path still sets the consumer number once both fields are present.